The task handler's branch that reads whether the user has limited ad tracking calls helpers and types whose names are unclear: f2.a_2.b, f2.a_2.a_3 with a field b, and the exception type i2.f_2. This is hard to read and hard to maintain. It should use the public Google Play Services advertising-ID API directly. The behaviour must stay the same: TRUE when tracking is limited, otherwise FALSE, and FALSE whenever the info cannot be loaded.

In case 1 of MapTaskHandler, the code gets an info object through f2.a_2.b using the Mapbox application context. It catches i2.f_2 or IOException, prints the stack trace and leaves the result null, which yields FALSE. Otherwise it returns the object's field b. From the comment and how it is used, b is probably the limit-ad-tracking flag, and the wrapper probably sits over the Play Services advertising client. That is inference, so before swapping I need to confirm that f2.a_2.b really corresponds to AdvertisingIdClient.getAdvertisingIdInfo and that field b maps to isLimitAdTrackingEnabled().

I'll switch to AdvertisingIdClient.Info and its getter, and import the client and both Play Services exceptions. The real API throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as separate checked types, so the single i2.f_2 catch becomes a multi-catch with IOException. The swallow-and-return-FALSE behaviour stays as it is. This call blocks, so it must stay off the main thread; I should check where this Function runs. I also need to check whether the Play Services ads-identifier dependency is already declared in the build file. A test should cover three cases: each exception path yields FALSE, a limited-tracking result yields TRUE, and a non-limited result yields FALSE.